The update checker still reports its results and reads update state through the old types that lived inside UpdateManager: its own three-value result enum, the nested UI state with a Ready step, and the old release record. The rest of the updater (the downloader, the install receiver, UpdateManager's state flow) now shares one set of updater state, release and check-result types, so the checker no longer fits with its callers. It should return the shared check result and read and write the shared states. What it does must not change: when it counts as finding an update, when it is up to date, when it fails, and how skipped versions are handled.

Right now UpdateChecker.run() returns UpdateResult.UPDATE, OFFLINE or UP_TO_DATE. It treats UpdateManager.UiState.Downloading or Ready as "already found" and returns early without fetching a manifest. If no manifest comes back from any URL, it returns OFFLINE before stamping last_check. It stores has_update and, when nothing newer exists, resets the state to Idle. When a newer version is found, it sets Available(latest). A skipped version still reports an update, but it clears has_update and leaves the state alone unless force is set.

UpdateManager.state is now a flow of CometUpdater.State. The downloader sets CometUpdater.State.Downloading and Installing and takes a CometUpdater.Release, and UpdateReceiver builds State.Available from a Release. The checker's comparisons against the old UiState classes can no longer match anything in that flow, and the old enum doesn't line up with what callers expect. Two UpdateManager helpers the checker uses also have new names here: isBetaEnabled becomes isBetaTester, and getVersionCode becomes getInstalledVersionCode. I should confirm both exist under those names before relying on them.

I want to map the logic one to one rather than restructure it. Ready becomes Installing, because the downloader now sets Installing at the same point it used to set Ready. The early-return guard should therefore cover Downloading and Installing, the same two states the downloader checks. Otherwise a check during install could delete comet-update.apk while it is in use. UPDATE becomes CheckResult.UpdateAvailable and UP_TO_DATE becomes UpToDate. OFFLINE becomes Failed, and it stays on the same branch: no manifest fetched, last_check not stamped. I am deliberately not touching the beta-versus-release pick, the minSdk comparison, the skip logic or the cached-file deletion. Every branch keeps its behaviour and only its types change.

Edge cases to keep: the skipped-version path still returns UpdateAvailable while writing has_update false. The Idle reset still fires only when the state isn't already Idle, which avoids a needless emission. latest!! is still only reached after `has` proved latest non-null. Callers that used to switch on UpdateResult, such as a settings screen or a periodic worker, probably need to switch on the new CheckResult. Treating Failed like the old OFFLINE needs a look at each call site, because "Failed" may read more broadly than "offline" in UI text.

Tests should cover these cases. With state set to Downloading or Installing, run() returns UpdateAvailable and does not fetch. With all URLs failing, it returns Failed and last_check is unchanged. A version equal to the installed code gives UpToDate and an Idle state. A newer version gives Available with that release. A skipped version without force returns UpdateAvailable, clears has_update and leaves the state untouched, and with force it sets Available.